The static accessor on CertificateValidator that hands out the shared int array is being renamed, and HexByteIterator still calls the old getFlowFlags name. Both of its call sites need to use the new accessor so the class compiles, with unchanged iteration and byte-reading behaviour.

HexByteIterator fetches an int array from CertificateValidator.getFlowFlags() in two places: hasNext(), where a null array means only the parity of the next position is tested, and readByte(long), where the array is read before the CharSequence is pulled out through FieldLookup. The accessor on CertificateValidator is probably being renamed to getState elsewhere in the project, so these calls stop compiling. The method name is the only thing that changes; I am assuming the new accessor returns the same int[], possibly null, with the same meaning.

The fix is to point both call sites at getState() and leave the local name flags, the null check and the rest of the logic alone. Keeping a deprecated getFlowFlags alias would avoid touching callers, but it would leave two names for one thing, so updating the callers is cleaner. Other users of the old name across the project still need to be found and updated. A test should confirm that hasNext() and readByte() give the same results as before, both when the array is null and when it is present.